Several shared classes have moved to new packages as part of a package reorganisation. These are UserTypeBanner, DateFormatOptions and ViewModelBinder. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

This file pulls in UserTypeBanner from com.pelnono.apps.android.widget, DateFormatOptions from datetimeoptions, and ViewModelBinder from util. Those classes have been relocated. UserTypeBanner now lives under com.pelnono.presentation.widget, DateFormatOptions under app.date.options, and ViewModelBinder under binding. The old imports therefore resolve to nothing, and the file fails to compile. Only the package names changed, not the classes. So the fix is to retarget the three imports. I should not add aliases or leave forwarding copies in the old packages. Those would keep two homes for one class and undercut the point of the move.

Other files that import these classes need the same update. Those include the UserTypeBannerHolder in app.main and the merchant screen that used utils.ViewModelBinder. I still need to check the rest of the project for stray references to the old packages. That includes fully qualified names in XML layouts or reflection, which a compiler won't flag. No behaviour changes, so the real check is a clean build. It is also worth running the existing tests for this screen to confirm the banner and the date formatting still bind as before.